The comment list in the post detail screen needs to move onto the project's reorganised API client and app-state accessors. Other detail views are moving at the same time, and the old entry points (`ApiClient.ApiService.instance`, `AppState.AppIdentity`, the `onError` callback, the old comment-header factory method) are going away. As long as this view still uses them, the screen can't load or page comments.

Separately, the list's layout manager overrides a method with an unclear name, `f()`, to return `scrollEnabled`. It should plainly be the standard vertical-scroll check, so that turning `scrollEnabled` off actually stops the list from scrolling vertically.

Today this view builds a `LinearLayoutManager` subclass whose overriding method is named `f()` and returns `scrollEnabled`. The name is unclear. What it returns shows the intent: report whether the list may scroll vertically. So the override should be `canScrollVertically()`. Then the standard layout manager contract carries the flag, rather than a method whose role can't be read from its name.

The rest of the work is moving the view onto the new accessors. The initial load and the paged load both call `getPostComments` with the app id and post id. The paged call also passes the `time` of the last comment the adapter holds as the cursor. Both calls switch to `ApiClient.communication.service` and `AppState.identity.appId`. Their failure handlers become `onFailure` with the same `(Throwable, ApiResponse)` signature, which matches how the related-posts and comment-action views are updated.

I could keep a forwarding `ApiClient.ApiService.instance` around instead. I'd rather not. The sibling views switch outright, and one shim would leave two ways to reach the same service.

The count header now comes from `ApiClient.viewFactory.createToolbarConfig()`. Its return type still has to offer `setCount`, and that needs a look before I rely on it. The cursor logic, the `Integer.valueOf(post.commentCount)` parse and the failure bodies stay as they are.

A test should pin down four things:
- With `scrollEnabled` false, the layout manager reports that it cannot scroll vertically.
- The paged request carries the new app id and the last comment's time.
- The first failure path calls `setRefreshing(false)`.
- The second failure path marks the adapter empty, as its comment says, so `canLoadMore` stops paging.